The download helper's method for attaching a progress listener to a download id is named as though it starts a download, which misleads anyone reading the expression and Beidian screens. It should be renamed to say what it does, with every caller updated and behaviour unchanged.

In this fragment, both the lazy lookup and subscribe() fetch the info provider from expressionService. When it isn't null, they cast it to DownloadHelper and call startDownloadFor(15, listener). subscribe() then reads getDownloadInfo(15). The Beidian screen calls startDownloadFor(22, statusListener) just before addTask(22, ...). That order suggests the call probably only registers a listener for an id, and the real start comes from addTask or a separate startDownload path. The name invites readers to think a download is kicked off twice or too early.

I'll rename it to addCallback rather than add a wrapper or alias. Keeping both names would leave the misleading one in use. A pure rename keeps the null checks and the ids 15 and 22 as they are. The DownloadHelper declaration, its implementations and any other callers probably need the same rename, and the comment in ExpressionDetailActivity mentioning the old name needs updating. A test should confirm the registered listener still receives updates for id 15 after subscribe().